The pool defaults editor and the course list code call the server context under names it does not offer. They ask for the environment as a "store", the permitted object pool as a "permitted pool", the licensed features as "features", plus a rich-text formatter, lookups and the site's course launch and listing options. Today those calls do not resolve, so that code cannot be built or used. The context should answer all of them, with the same results as the existing accessors where one exists. Each of the three site options should read as off unless it is configured.

Today `ContextManager` has `getEnvironment()`, which returns a fresh `Environment`, and `getPermittedObjectPool(String, Connection)`. It has `getModules()`, which returns the licence's features, and `getSettings()`. Its nested site class answers `getFeatures()` with the site's optional features, and it reads `site.options` and the link target. Nothing answers `getStore`, `getPermittedPool`, `getFeatures` at the top level, `getRichTextFormatter`, `getLookups` or `getSiteOptions`. Those are the names the pool defaults editor and the course list callers use, so they fail to build against this class.

I could rename the calls at their sites, but other code probably still uses the existing names. So I keep those names and add thin delegating methods. `getStore` calls `getEnvironment`, `getPermittedPool` calls `getPermittedObjectPool`, and `getFeatures` returns the same licence features as `getModules`. `getStore` and `getPermittedPool` are each a single forwarding call, so they cannot drift from the original. `getRichTextFormatter` returns a new formatter on each call. `getLookups` builds one over the context's `settings`.

For the site options I add a small `SiteOptions` type built from `ContextManager.getInstance().getSettings()`. This follows how the site class already reads `site.options`. It answers `isSpanLaunch`, `isSessionBased` and `isCourseSyncSupported` from `site.spanLaunch`, `site.sessionBased` and `site.courseSync`. Each of these defaults to false when unset, so sites that never configured them keep the old behaviour. The values are read on every call rather than cached, so a settings change shows up without rebuilding the object. One edge case matters: `getEnvironment` makes a new instance each time, so `getStore` does too, and callers must not rely on getting the same instance back. Other files change alongside this one to supply what the editor and course list need. These include pool settings loading in `ArticleSettings`, `QuestionPoolDao`, and new accessors on `CourseEntry`.

Tests should pin down the following. All three site options are false with empty settings, and each becomes true when its own key is set, without affecting the other two. `getPermittedPool` returns the same pool as `getPermittedObjectPool` for the same assignment id and connection. `getFeatures` and `getModules` agree. `getStore` yields an environment equivalent to what `getEnvironment` gives.